When the app collection screen cannot reach the server, the loading spinner keeps spinning forever and nothing tells the user what went wrong. The spinner should stop on a failed request, and the user should see a short message asking them to check their network connection.

Right now the Volley request in PhoneassistCollection has an empty onErrorResponse. When the server is down or the device is offline, proLoading stays visible and the screen looks stuck, with no feedback at all. I'll handle the error where it happens. In the error listener I hide proLoading by setting it to View.GONE and show a toast through the existing ToastUtils helper, which needs an import. The text is "请检查网络是否连接正常". I'm not adding a retry or an error view yet. The goal is only to stop the endless spinner and tell the user why.

A test should stop the API server and open the collection tile on a channel that reaches this screen. It should wait until the progress_list view is GONE, then assert that the latest toast matches that exact string. It must restart the proxy in a finally block so later tests aren't affected.